The app tests that share a common base class can start the local school stub server and run the main looper, but they have no easy way to get a logged-in session. Every test that needs an authenticated user would have to repeat the whole login flow by hand. Tests should be able to sign in as any of the seeded users (student, teacher, adviser, parent) in one call, going through the same steps the app takes. A failed step should show up as a clear test failure, not as a hang or as a confusing failure later on.

The base class today sets up and tears down the stub server. On teardown it clears the server system property, closes the ObjectBox store and resets SecurePreferences. It also has a helper that runs the main looper until a condition holds, so the HTTP workers can answer. There is nothing that authenticates, so tests that need a session would have to copy VerifyActivity's sequence each time. That sequence sets the mobile number on SessionManager, calls ApiSignin, calls ApiVerify with the SMS code, marks the session logged in, and then fetches ApiInfo.

I want a signIn(phone) helper that follows that same order rather than writing a token into preferences directly. That way the tests exercise the real Api classes and the server's real code flow. The verify step needs the code the server issued, so I read it with server.lastCode(phone). The server side probably needs to grow that accessor; I still have to check. I also add constants for the seeded phones, and they must match the entries in the stub server's school-data.json.

Each Api call reports back through BaseApiDelegate. I add a small Outcome delegate that records which callback fired as a string. Its await() drives waitFor until a result arrives, then throws an AssertionError carrying that string unless the result was a success. This makes a rejected code, an invalid token or a connection error show up at the step where it happens. A test of the helper should sign in as each seeded role and confirm that the session is logged in and that ApiInfo succeeded.